The data binding classes map view ids to binding slots using hardcoded integer literals such as 2131362277 instead of the generated resource references. These numbers are only valid for one particular build of the R class. Adding, removing or reordering resources can shift the ids. When that happens, the binding maps silently point at the wrong views or at none, and fields come back null or as the wrong type. The contacts fragment binding should look up its views by their named ids, so it stays correct whatever ids the build assigns.

Right now ContactsFragmentBindingImpl fills sViewsWithIds in its static block with eighteen raw integers, mapped to slots 5 through 22. Slots 0 to 4 are the tagged root and the four views whose tags get cleared later. Those integers are resource id values frozen at some point in time. Nothing ties them to the layout's actual view ids. If aapt assigns different numbers on the next build, mapBindings will miss the views or bind the wrong ones, and nothing warns about it until runtime. That fragility is the cause. The fix is to refer to each view by its R.id name: clContacts, ivSearch, tvContacts, etSearchContacts, ivSearchBack, tvCancel, tabs, tiFromApp, tiFromPhone, container_no_contacts, ivNoContacts, tvNoContacts, tvContactsSubtitle, contacts_progress_bar, container_permission_add, access_to_contact, clContactView and ivBack. Each name keeps its current slot number.

Another option would be to pin the numeric ids with a public.xml. That would freeze the resource table for this one file and leave the real problem in place. Using R.id references makes the compiler check that each id exists in com.dorvorio.onphone.R. A renamed or deleted view then fails the build instead of producing a null field. I have to import com.dorvorio.onphone.R. The static initializer keeps the same shape, because R.id fields are compile-time constants in an app module.

The delicate part is matching each literal to the correct name. A slot swap would compile cleanly and still bind, for example, the search EditText into the ImageView field. Several of these ids also appear in ContactsBindingImpl: tabs, tiFromApp, tiFromPhone, container_no_contacts, the no-contacts views, the progress bar, the permission container and access_to_contact. So the same names and values have to be used consistently in both maps. The other binding classes with literals, such as SelectPriceBindingImpl, LanguageBindingImpl, the toolbar and progress mappings, EsimSinglePlanBinding and TopUpBalanceBaseBindingImpl, need the same treatment in the same pass.

A test should inflate the contacts fragment layout through the binding and assert two things. Every final view field is non-null, and each field has the expected type, for example etSearchContacts is an EditText and tabs is a TabLayout. That pins down the id-to-slot correspondence.